The download fragment logs through a class with an unclear name, `d.a.a_2`, using a one-letter method. Readers can't tell which logging library or level is meant. The fragment should log through Timber at the matching debug level, as the rest of the app is moving to, so log output stays readable and consistent.

Right now `DownloadFragment` imports `d.a.a_2`. Its only logging use is in `dispatchStatus`, which calls `a_2.b` with a format string and the DownloadManager status before the switch that dispatches completion. The same `a_2.b` call appears elsewhere next to debug-style messages. The sibling fragments and selectors are being moved from `a_2.b` to `Timber.d`, so `b` is probably the debug level. I'll replace the import with `timber.log.Timber` and the call with `Timber.d`, keeping the message and `%d` argument exactly as they are.

I'm not writing a local wrapper or a custom tag, because the other files call Timber directly and this one should match them. Timber has to be on the module's classpath, and a tree probably needs planting somewhere for the output to appear; both still need a check. Nothing about the status handling changes. A test should confirm that `dispatchStatus` still dispatches the same outcomes for each status and emits one debug log with the status number.